The maintenance-screen test in ErrorScreensTest checks the maintenance message right after launch. It can fail at random, because the screen runs its own server check on start. The test should wait until that check finishes, so it fails only on real regressions.

The test sets maintenanceMessage to "Back at 6 pm" and launches MaintenanceRunningActivity. It reads txt_error_msg and asserts the text at once. Then it turns maintenance off and clicks ivRefresh. The screen probably starts its own check against the server when it opens and shows a progress dialog while that call runs. The assertion can therefore run before the answer has been bound to the view, or while the dialog is still up. That makes the test timing-dependent. The later refresh click may also overlap the first call.

I want to wait on the real signal that the screen's own check has answered: the latest dialog is no longer showing. The test's waitFor helper with ShadowDialog.getLatestDialog() gives me that without sleeping for a fixed time. The condition uses isShowing == false, so a null dialog never counts as done. That matters if the dialog has not been created yet. It also means the wait depends on this screen actually showing a dialog, which still needs a look. Only the test changes. It should pin down that the message shown matches the server's maintenance message after the first check.